In SendTaskProviderImpl, every place that sets a send task's status or advanced status wraps the provider lookup in an explicit cast to SendTaskStatusProviderImpl or SendTaskStatusAdvancedProviderImpl. The casts are noisy, their spacing is inconsistent, and they make the status transitions (failed, waiting for resending, awaiting, executed, cancelled) harder to read and review. If the provider lookup already returns the requested type, the casts are redundant. I'd like the lookups cleaned up so they read directly, with no change to which status each path assigns or how the transactions behave.

Right now each status transition in this provider fetches a status entity with the same pattern: it calls getProvider with a provider class, casts the result back to that same class, then calls find with an id from SendTaskStatusEnum or SendTaskStatusAdvancedEnum. This shows up in the exception-recording path that marks a task failed and clears statusAdvanced, in two resend paths that set waitingForResending, in the reset path that sets awaiting, in the success path that sets executed and dataSent, in the String and int message failure overloads, and in the cancel path that also hides the task. The casts differ slightly: some have a space after the closing parenthesis and some don't.

The casts are redundant because of how getProvider is typed. Its signature in AbstractBaseProvider probably takes a Class of some type and returns that type, so passing SendTaskStatusProviderImpl.class already gives a SendTaskStatusProviderImpl. I'll confirm that before editing. If it instead returned a common base type, removing the casts would make find unresolvable or bind it to a less specific overload. Since I'm not touching any other file, the cleanup only works if the generic return type is already there, and the compiler will tell me at once if it isn't.

I could add small private helpers, one that returns a status by enum value and one for the advanced status, and route every call through them. That would cut the repetition further. But it adds new names for something the provider lookup already expresses, and it changes the shape of each method more than this cleanup needs. Dropping the cast keeps each line obviously equivalent to the old one, which matters because these lines sit inside beginTransaction and commitTransaction blocks where I don't want any behavioural drift. A bulk change across the codebase is also out of scope. I only want this file made consistent.

The edge cases are about behaviour staying the same, not about new inputs. find still receives the same ids: failed, waitingForResending, awaiting, executed, cancelled, and dataSent for the advanced status. Everything around those calls stays as it is. The exception path still sets statusAdvanced to null, as its comment says. The String and int failure overloads still leave the advanced status alone. The success path still pairs executed with dataSent. The finally blocks still commit. If find returns null for an id that has no row, that outcome is also unchanged, because the cast never guarded against it.

Nothing else should need to change if getProvider is generic as I expect. If it turns out to return a raw or base type, the right move is to stop and reconsider, not to force the casts out. For consistency I'll apply the same form to the SendTaskStatusAdvancedProviderImpl lookup in the success path, so no cast of that kind is left in the file.

Tests should pin down that each transition still assigns the same status. Marking a task failed through the exception path should leave it complete, with a complete date, status failed and statusAdvanced null. Both failure overloads should set failed and keep any existing advanced status. Success should set executed and dataSent. Both resend paths should set waitingForResending with complete false and no complete date. The reset path should set awaiting, and cancel should set cancelled with isShow false. If tests like these already exist, a clean compile and an unchanged pass is enough.